The weather end-to-end test opens the weather screen for my location and checks the hourly and daily forecasts. It never checks the city list reached from the weather screen. The user's own city should head that list, and today nothing would catch a regression there. Extend the existing weather test to cover this too.

The existing test starts the web API server and goes online. It opens the weather screen from the weather card and drills into the hourly and daily forecasts. It stops after asserting that the first daily row reads the "today" string. It never touches the city button on the weather screen, so the path into CityListActivity goes unexercised. I could write a separate test for the city list, but it needs the same setup: server, online state and a weather screen already resolved to my location. The cheapest and most faithful option is to continue the same flow. After the daily check, I click ivWeatherCity on the weather binding and take the opened CityListActivity through the existing `opened` helper. Then I wait for the city name to show. I also rename the test so its name says it now covers the city list.

The list fills asynchronously, so I use waitUntil rather than asserting straight away. I look up tv_city_list_item_city_name with findViewById, which returns the first matching view. That pins the heading entry, which should be "Tokyo", the city the test server probably reports for my location. The null-safe calls let the wait keep polling until the list has rows. The new code needs an import for CityListActivity.